Two problems in the chat message caching. First, when a conversation has more messages than one page, the cached copy holds the oldest ones. Reopening the chat then shows stale history instead of the latest exchange. The cache should hold the newest page, in order. Second, a doctor's message can arrive while nobody is logged in, for example on a connection the server still assigns to the phone's user. Such a message should still be stored and show in the consultation hall's list, not fail. A closing chat should also drop late messages without trouble.

In HYChatSender, saveChatRecordToDb deletes every cached row for (userId, msgId) and re-inserts records starting at index 0. The loop runs while i <= Constants.PAGE_SIZE, so at most PAGE_SIZE + 1 rows are kept. The record list is oldest first, so for a long conversation the cache ends up holding the earliest messages. ChattingActivity's loadCachedRecord shows that cache first, and its comment even says the first page is kept. The result is that a reopened chat opens on old history. The method's comment also gives a PAGE_SIZE of 20, which I believe is stale; 10 is the value I mean to state.

The fix is to move the window rather than change its size. I'll start the loop at Math.max(0, size − PAGE_SIZE − 1) and run it to the end of the list. That keeps the newest PAGE_SIZE + 1 records in their original order. Reversing the list would also keep the newest records, but it would store them newest first and break whatever reads them in order. The max(0, …) guard covers conversations shorter than a page, which still get every record stored. I'll rewrite the method comment and the loadCachedRecord comment to say the newest page is kept.

In HYHomeSender, the code that saves a consult session into the home table reads HYUserSessionCacheBean.shareInstance().user.getId() without a check. After logout user is probably null, so a pushed message would throw and never reach the hall's list. Returning early would lose the message. Instead I'll store −1 as the user id when no one is logged in, which I believe matches how home sessions are handled elsewhere; that still needs a look. Other places that read user directly on this receive path may need the same check.

For tests in ChattingTest, the paging test already loads 15 messages. I'll query SELECT_MYCHATRECORD for the conversation's msgId and check that the last cached row decodes to "第15条", which confirms the newest message is cached at the end. In the push test, I'll have a message (106) arrive, wait until the main looper has work queued, then call HYSenderManager.cancelAllReceiveAndRequest on the chat as its onDestroy would, and drain the looper. That pins down that a late message after cancellation is dropped without an error.

Then I'll log out, open the doctor tab, and push message 112. I'll wait until SELECT_HOME_WITH_ID_TYPE_SQL for that msgId and type 1 returns a HomeSession whose content is "记得复诊". Before the HYHomeSender fix this path would likely throw on the null user, so the test covers that fix directly.